The routes-list fragment binding looks up each child view through a helper whose name, `a`, says nothing about what it does. It also takes the ID first and the root view second. Several other fragment bindings use the same call, so the lookups are hard to read and review, and they do not match the standard view-binding lookup that other Android code uses. I want every child lookup in this binding to use the clearly named standard child-view lookup, with the same null-check behaviour for missing views. Sibling bindings should get the same treatment.

In its bind routine, `FragmentRoutesListBinding` runs a labelled `missingId` block. For each child it sets `id` to the expected `R.id` value and calls `ViewBindings.a(R.id.x, rootView)`. It casts the result to the concrete widget type (`LinearLayout`, `TextView`, `RelativeLayout`, `ProgressBar`, `RecyclerView`, `ImageView`, `MaterialToolbar`) and breaks out of the block as soon as one comes back null. The sequence runs from `beta_disclaimer_layout` through `toolbar_routes`. The control flow is fine. The problem is the helper. Its name is unclear, and its argument order (ID, then root) is the reverse of the usual child-lookup convention.

The other fragment bindings have the same pattern: `FragmentAutoStatsBinding`, `FragmentParentalApplicationTimeBinding` and `FragmentProfileLocationsListBinding`. So this is one consistent cleanup, not a local fix. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which names the operation and puts the root view first. I won't wrap `a` in a local helper with a better name or rename it in place. That would keep a non-standard API alive and leave each binding calling something readers can't recognise. The standard lookup is what a reader already expects in a view binding.

I keep the shape of each binding as it is. In this file the calls pass the `R.id` literal rather than the `id` local, and the explicit casts stay. In `FragmentAutoStatsBinding` the calls pass the `id` variable, and in the parental-time and locations bindings there is no cast. I'll follow each file's existing style and only change the call and argument order. This keeps the change mechanical and easy to check line by line. I assume the standard lookup is generic over the view type. The uncast assignments in the other files depend on that, so I need to confirm it against the dependency the project actually uses. In this file the remaining casts are then redundant but harmless.

The main edge case is argument order. The old call took (int, View) and the new one takes (View, int). A swap left by mistake would fail to compile rather than silently look up the wrong view, because the types differ. The null semantics have to stay the same. The standard lookup probably returns null when no descendant has the ID, which is what the `== null` checks and `break missingId` rely on. I still need to check that its search scope (descendants of `rootView`) matches what `a` did. If `a` also matched the root itself or searched differently, a binding whose root view carries one of these IDs could behave differently. The `id` assignment before each lookup stays, so whatever failure path follows `missingId` still knows which ID was missing.

Beyond the files I'm touching, I need to find every remaining caller of `ViewBindings.a` across the project and convert them all in one pass. Other bindings probably use it too. Once nothing calls `a`, I should check whether the helper itself can be removed, or whether something outside the bindings still uses it. The project also needs to depend on a view-binding library version that provides the standard lookup.

For tests, inflating the routes-list layout and binding it should give a binding with every field non-null, including `recyclerViewRoutes`, `toolbarRoutes` and `progressBarPercText`. A second test should bind a root that lacks one ID, say `progress_bar_perc`. It should fail through the missing-ID path and identify that ID, just as it did before. The same pair of checks on the auto-stats, parental-time and locations bindings would show that the conversion kept the argument order and null handling right everywhere.